Several small Bible-reader issues need fixing together. When a note is saved with only blank text, the user is told it was saved, though it is actually removed. The Notes list in Study shows the wrong action icon, where it should show a Remove button. A reading's scripture preview always uses the standard English text instead of the edition the reader has chosen. The word dictionary sheet should say which verse or reading the word came from.

At present, saving in the note editor always reports "Note saved for" plus the reference, even when the text is blank and the store clears the note. The Notes entries in Study use the back-to-Bible link icon for their action instead of a remove icon. ScriptureReferenceAction loads the chapter with BibleVersion.STANDARD, so a user who reads KJV Classic still sees BSB wording in a lesson's scripture dialog. The word dialog's MessageInfo passes the word itself as the source, even though the opener already receives a second argument. I want to base the message on whether the trimmed text is empty, read bibleEdition from the settings store when the passage loads, change verseActionIcon to the remove-entry button, and let MessageInfo accept a source, keeping the one-argument form for older callers.

The BibleScreenTest tests should check three things. Saving a blank note shows "Note deleted for John 1:1". The Notes entry renders as "John 1:2  From the start  [<Remove>]". After switching to KJV Classic, "Read Scripture: John 3:16" shows the KJV wording "that he gave his only begotten Son". The content test should confirm that the dictionary sheet names both "John 1:1" and the reading title as its source.